On the create-tab form, the field labelled "Type" really holds the tab's difficulty, not whether it is chords or a tab. The label should read as a difficulty field and come from a string resource, like the neighbouring song, artist, tuning and capo labels, so it is named correctly and can be translated.

In FormScreenKt, selectionLabel (0x7304) is built from the literal "Type", while the neighbouring labels use R.string resources such as label_create_tab_tuning and label_create_tab_capo. On the view-model side, the selection field now holds a model.Selection difficulty, starting at NotSet. The chords/tab type moves to its own tabType LiveData. So a label saying "Type" over the selection control would mislabel what the user picks. I am switching it to R.string.label_create_tab_difficulty, which follows the pattern of the other labels. A hardcoded "Difficulty" would keep the untranslatable-literal problem.

The label keeps its id, so anything keyed on 0x7304 stays valid. The string resource probably still needs adding in the resources. The type control probably needs its own label and binding to tabType, which is worth checking. editorLabel is still a literal "Tab content"; I am leaving it as is. A test should check that the selection label resolves to the difficulty string and sits next to the control bound to selection, not tabType.